Transferring images sometimes freezes on the transferring screen when storage permission has to be requested. If the permission dialog is answered quickly, the background task waits forever. The transfer should always resume, or stop cleanly, once the dialog has been answered.

Right now onPreExecute sends the permission request with code 2 on the UI thread. The CountDownLatch is only created later, in doInBackground, right before await(). The permission callback counts down whatever latch is in the field at that moment. If the answer arrives before the background thread gets that far, the callback counts down a null or stale latch. The thread then creates a fresh latch that nothing will ever release, so it blocks for good. The fix is to create the latch in onPreExecute, just before requestPermissions, so it always exists before any callback can fire. doInBackground then only awaits it. AsyncTask runs onPreExecute before doInBackground, so the background thread should see the new field value.

One edge case: access may be granted between the two checks. Then doInBackground skips the wait, and the latch is simply left unused. CameraAlbumActivity and SelectGalleryContentActivity create the latch the same way, so they get the same move. A test should send the permission result before doInBackground reaches the wait and check that the task still finishes and does not hang.